Music in the race does not follow what is happening on screen. Starting a race from the popup's start button leaves whatever was playing before instead of the race's own music. Leaving a race through the pause menu back to stage select does not bring the cover music back. The music toggle in the in-game overlay only flips and saves the setting; nothing starts or stops. The race should play its music from the start, the map should get its cover music back when the race is left, and the overlay's toggle should act like the menu's music button.

Right now the popup's start button only calls GameLogic.startCountdown, so GameState.currentSound and GameScene.audio are never told that a race has begun. The overlay's music toggle flips Sound.soundEnabled, calls PrefsStore.saveSoundFlags and updates the flag sprite, but never touches the player. (Sound.soundEnabled is the flag that gates music here, and Sound.musicEnabled the one for effects. The naming is unclear, but I keep it as it is.) Scene changes also probably leave the music alone, which is why the cover music does not come back.

I want GameState.currentSound to be the one record of which music belongs on screen. When the start button is pressed I set currentSound to Sounds.bgMusic and loop it before the countdown starts. Because currentSound is then no longer the cover, SceneManager can tell on the way back to StageSelectScene that it needs to play Sounds.coverMusic again. That is better than replaying the cover on every scene change, which would restart a track that is already playing. The overlay toggle then mirrors the menu's button: when music is turned on it plays currentSound, and when it is turned off it calls GameScene.audio.stop. One edge case is SoundPlayer.playLoop: with the music flag off it must not set musicClip, or a race start would start music the player had switched off. That guard lives in SoundPlayer and gets its own test there. The end of the race still needs Sounds.turboCtnSound, and music should stop once the retry returns the game to state 0.

The race test reads musicClip from SoundPlayer by reflection. It checks bgMusic at countdown, turboCtnSound at the end, and null after the retry frame. It then checks bgMusic again on restart. Finally, after Back, Left, Left and Center, it expects StageSelectScene with coverMusic as both currentSound and the playing clip. The overlay test taps the toggle twice: the first tap should stop the music and the second should bring bgMusic back.